The codebase is moving onto iText's kernel types, and the form XObject now builds its bounding-box transform as an iText Matrix. Vector3 still only multiplies against our own Matrix3, so the transformed bounding box cannot be computed. Vector3 needs to work with the library's matrix type.

Vector3.multiply treats the vector as a row vector and multiplies it by a 3×3 matrix, reading entries through get(0) to get(8) in row-major order. Its only dependency on the argument is that indexed get. PdfFormXObject.getTransformedBBox now builds a com.itextpdf.kernel.geom.Matrix from the /Matrix array, using identity when the array is absent. It then pushes the bbox corners through Vector3, so the parameter type has to follow. I could keep Matrix3 and convert at the call site, but that means copying nine floats for no gain. Changing the parameter to iText's Matrix leaves the body untouched, provided Matrix.get(int) uses the same row-major index layout. I still need to confirm that, since the translation terms must land at indices 6 and 7.

Any remaining callers that pass Matrix3 need a look and likely need to switch too. After that, Matrix3 may be dead. A test should check three cases in getTransformedBBox. With no /Matrix, it returns the original box. A pure translation shifts x and y. A scale changes width and height as expected.